Each MVP activity refers to the shared title bar and presenter by a different field name: mTvTitle, mTitleText, mTitleView, titleText, and several back and right-button variants, plus mPresenter. The base members should have one consistent naming across all screens, and LockRecordActivity must follow that naming.

LockRecordActivity gets its title bar from initTitleBar() and then uses the inherited fields mTvTitle, mTitleBack and mTitleRight. It calls mPresenter.loadRecordList(deviceId). The other activities use different names for the same three views, such as mTitleText, mTitleView/mBackView/mRightView and titleText/backView/rightView. That suggests the title bar fields are spread over several base definitions, or are declared again in each screen. The base members now settle on centerText, leftImage, rightImage and presenter. This activity has to switch to those names or it will no longer compile.

I only rename references here. The title text, the back click that calls finish(), hiding the right button, and the order of getIntentData, loadRecordList and showLoading all stay the same. I could add aliases in the base class, but that would keep the inconsistency alive. Every subclass still using the old names needs the same update. The build plus a quick check of the title bar text and back button on this screen should be enough.